C141 instalment lines built from payable instalments hide errors: when reading the instalment fails, the constructor just prints "!!" and leaves fields null, so the export later breaks far from the real cause. Single-letter instalment codes past "I" also come out as three characters (for example "013" for "M"). Failures should surface with their original cause, and instalment numbers should always be two digits.

The payable constructor of VencimentoFatura wraps its reads of TituloParcelaPagar in a try/catch that only prints "!!". Any exception leaves dtVencimento, vlTitulo and nrParcela null, and the Javadoc itself admits toString can then fail on a null number, which hides where things went wrong. I rethrow as an IllegalStateException carrying the original exception as its cause, so the stack trace points at the real problem. I am not changing the receivable constructor, which already lets exceptions through, but I adjust its Javadoc to say "unwrapped" so the contrast with the payable one stays accurate. Callers of the payable constructor that relied on silent failure probably need a look.

For letter instalments, the code maps a single character to charAt(0) - '@' and prefixes "0". That is fine for one-digit values but gives "010" and up for later letters such as "M", "N", "O". Formatting with %02d keeps "01".."09" unchanged and gives "10".."15". Tests should check "A" → "01", "M" → "13", and that a failing payable instalment throws with the original cause attached.